The process-check task leaves SSH sessions open. The session to the destination device is closed only at one point in the path where the process is looked for. If that path returns early, takes another branch, or throws, the connection is never released. Every run should close its session, whatever the outcome.

Right now an SSHConnectionProvider is created and pidof is run through initAndExecuteCommand. sshSession.disconnect() is called only inside the exitCode==0 branch, after the process-matching loop and before the processFound handling. The other branch, where no active process is found and an audit is written, never disconnects. An exception from the command, the cast of executionStatus, or the map handling also skips disconnect. So sessions leak on the common "not running" result and on any failure.

I could add a second disconnect in the else branch. That still misses exceptions and early exits, so I'd rather wrap everything after the provider is built in try/finally and disconnect once in the finally. The existing disconnect then has to go to avoid a double call. Nothing else needs to move. A test should check that disconnect runs exactly once for the found, not-found and throwing paths.